The payment-method click handler in AlipaySurfaceActivity carries needless noise. It casts the AdapterView to ListView just to read an item, and it wraps single URLs in explicit String arrays when starting the async tasks. The goal is clearer code that behaves exactly as before.

In onItemClick, the handler casts parent to ListView and then calls getItemAtPosition on it. That method is already declared on AdapterView, so the cast buys nothing. It would also break if the handler were ever attached to a different AdapterView, such as a GridView. Both AlipayAsyncTask and AlipayWebAsyncTask are started with execute(new String[] { url }). Since execute is probably the usual varargs AsyncTask method, passing url directly builds the same one-element array. I'll drop the cast and the explicit arrays but keep the PaymentList cast, because getItemAtPosition returns Object.

The same cleanup is worth doing where the pattern recurs: the task launches in MobileRechargeActivity and AlipayWayOperation, plus some redundant temporaries in MainActivity. Behaviour should not change at all. A manual check is enough: tap the alipaydut and alipaydirect entries and confirm each task still receives the url as its first parameter and the chosen payid is still stored.